When the detail screen's action handler hits its default branch, it still reaches the download repository through a field the reader list view model no longer exposes. It should use the repository the view model now provides, so the detail actions compile and keep working.

In its default branch, DetailActionHandler reads viewModel.downloadHelperRepository, typed as DownloadHelperRepository from app.repository. It calls getClass() on it as a null check, so a null repository throws before any block is built. The view model's coroutine bodies (SourceCollector, TagCollector, LaunchedBlock) now all work through viewModel.infoRepository, which is an app.home.DownloadRepository. ChapterFlowBlock also takes that type. The old field and type are probably gone, so the handler has to follow.

The smallest fix is to swap the import to app.home.DownloadRepository and read viewModel.infoRepository. I keep the local variable name and the getClass() null check, so the default branch behaves as before. I am not adding a wrapper or a second field for the old name. That would leave two routes to the same repository. A test should check that the default branch builds its block from infoRepository, and that a null repository still fails fast with a NullPointerException.